When an outdoor phase carries no commentary, or its commentary JSON is empty or null, the phase sound monitor can crash on a null reference. That kills voice guidance for the whole workout. Phases without commentary should work normally and simply play no commentary.

Today the two commentary deques, distanceCommentaryList and durationCommentaryList, start out as null fields. They only get values inside initCommentary. There, Gson parses phase.getCommentaryJson() into a CommentaryData, and filterCommentary runs on its distance and duration lists. Gson returns null rather than throwing when the input is null or empty. So commentary.getDistance() throws a NullPointerException, and the catch for JsonSyntaxException does not stop it. Also, if initCommentary is never reached, or the catch path leaves the fields unset, any later read of the deques probably dereferences null.

I'll initialise both fields to empty LinkedLists where they are declared. In initCommentary, when the parsed value is null, I'll reset both lists to empty and return early. Resetting, rather than keeping the old lists, matters because entries left from a previous phase would otherwise play in this one. I'm not widening the catch to all exceptions, because that would hide real bugs.

I still need to check whether filterCommentary handles a null distance or duration list inside a non-null CommentaryData. Tests should cover commentary JSON that is null, empty, and the literal "null", and check that update runs without throwing and plays no commentary.